When the main screen is already running in the background and a user taps a web link to a book, the app goes through the splash screen but the linked book never opens. The link should open its book in this case too, just as it does on a cold start.

Today the splash activity reads the stored link URI from AppSettings, clears it, and starts MainActivity with it passed as the "changdu_uri" extra. That works when MainActivity is created fresh. If an instance is already alive, it probably only receives a new intent and does not act on the link that opened the app, so the book request never goes out. I don't want to rework MainActivity's intent handling. Instead, right after starting it, I check MainActivity.instance. If it is non-null, I call ReadLinkHelper.handleAppResume on it with true, false, so the running screen handles the pending link. I still need to confirm that handleAppResume picks the link up from wherever it is stored, and that this does not double-handle it on the cold-start path, where instance is null.

A test should start MainActivity and pause and stop it. It then delivers a view intent to GuideActivity carrying a bookid, and runs the splash with the 1035 request failing. The assertion is that a 1007 request goes out with BookId 55.